The thank-you screen shown after an invoice payment loses its data when the system re-creates the fragment, for example after a rotation or after the process is killed in the background. The due date, amount, customer name, penalty and paid date come back empty, and the screen shows wrong or default values. These values should survive re-creation so the confirmation stays correct.

Today `ThankYouFragment.newInstance` assigns the five strings straight onto instance fields, and `setupViews` reads those fields. The doc comment even says the values are kept in plain fields rather than arguments and must be set before `setupViews` runs. That holds only for the instance the factory built. When Android re-creates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so every field is null. The date parsing in `setupViews` then probably falls back to its default of "now", and the text views get null or empty strings.

The standard fix is to put the values into the arguments. In `newInstance` I build a Bundle with five string keys and call `setArguments`. At the top of `setupViews` I read them back from `getArguments()`, with a null check so a fragment built without the factory keeps its current behaviour. I leave the direct field assignments in the factory as they are. They do no harm, and the Bundle read overwrites them with the same values. The string keys appear in both places and must match exactly. No caller has to change, because the factory signature stays the same. A test should create the fragment through `newInstance`, re-create it the way the system does, and check that all five values, the dates in particular, still appear on screen.